MoreBtnBottomSheetDialogTest clears FileProvider's cached roots by reaching into the private static sCache field with reflection, inline in its @Before. Other tests that share files through FileProvider probably need the same reset. One shared way to forget the cached roots is wanted, so the reflection hack does not get copied from test to test.

Today the @Before method freshProviderRoots gets FileProvider's declared field "sCache", makes it accessible, casts it to MutableMap and clears it. The comment above it gives the reason: FileProvider keeps the roots it has read in a static map, but each Robolectric test gets fresh storage, as a new process would. The fix works, but it lives only in this class and ties the test to a private field name of androidx. A helper named forgetFileProviderRoots in the com.veldevel.net.rhettch.decompress package is already in the project, probably in shared test sources, so I call that instead of copying the reflection.

Here the body becomes a one-line expression, freshProviderRoots() = forgetFileProviderRoots(). That works as long as the helper returns Unit, and it should, since JUnit wants void @Before methods. The FileProvider import is dropped and the helper is imported. I also drop the comment here, but I need to check that the helper keeps that explanation, since it now owns the hack. The tests themselves stay the same, and they already check that sharing still works after each reset.